The phone-number input filter in TeliaTextInputLayout uses a misspelled variable, "currentChat", and a helper called isCurrentChatAllowed. Both read as if they had something to do with chat. They should be renamed so the filter's purpose is clear, with its behaviour unchanged.

The anonymous input filter in TeliaTextInputLayout walks the source from start to end. It keeps each character that passes the helper and sets allCharsAllowed to false when one fails. The helper accepts digits, space characters and '+'. The logic is fine. The trouble is naming: "currentChat" is a typo for "currentChar", and the helper carries the typo into its name. Anyone reading it stops to wonder whether chat is involved. I'll rename the local to currentChar and the helper to isCharAllowed. The shorter name says what it checks without repeating "current".

This is purely a rename, so the filtering must not change. The helper is private to the anonymous class, so probably nothing outside it calls it, but I'll search the file to be sure. A test should check that digits, spaces and '+' pass and that a letter is stripped, the same as before the rename.